When a cart item (ShopCarEntity) is passed through a Parcel, for example between screens, it arrives with its quantity reset and its class id empty. Both need to survive the round trip so the receiving side shows the correct count and category.

Right now writeToParcel writes one long, ten strings and the check flag as a byte. The Parcel constructor reads back exactly that sequence. shopNum and class_id are never written, so an unparcelled entity keeps their Java defaults: 0 for the int and null for the string. Any code that parcels a cart item and counts on the quantity is probably seeing 0.

I append the two fields at the end, writeInt for shopNum and then writeString for class_id, and read them back in the same order. Putting them last leaves every existing field's position alone and keeps the one rule that matters here: reads must follow the write order. I also update the constructor's comment so that order is written down.

A test should parcel an entity with a non-zero shopNum, a non-null class_id and check both true and false. It should then assert that every field matches after unparcelling, including a null class_id, since writeString and readString carry null through.